Composable and callback lambdas across the app return the singleton `di.b0_2.a` as their unit result. That name is unclear, and it ties these classes to an internal holder. They should return Kotlin's standard `Unit` value, so the intent is obvious and interop with Kotlin callers stays uniform.

Right now `ComposableRestartLambda.k` re-invokes `SalesProgramsKt.SalesTabRow` with the stored `selectedTab`, `onTabSelected`, the composer and `changed | 1`. It then returns `b0_2.a`, imported from `di`. The same pattern appears in many Function2, Function3, Action and Callback implementations. Kotlin function types expect the value `kotlin.Unit`. Returning a different object is probably harmless only where nothing inspects the result, and the unclear name hides what it means. The direct fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. I prefer that to keeping a local alias, because the standard singleton says exactly what it is.

Each file needs its `di.b0_2` import dropped, or its fully qualified `di.b0_2.a` reference replaced. The call itself and the `changed | 1` argument stay as they are. After every file is converted, I still need to check whether `di.b0_2` has other users before removing it. A test should assert that invoking these lambdas yields `Unit.INSTANCE`.